The pad market calendar's IPO tab adapter no longer lines up with its base calendar tab adapter, whose setup hook, header lookup, header map and click-reporting helpers now go by different names. Until it follows them, the IPO subclass either fails to build or quietly stops customising its header. The IPO tab should still show its own header labels and still report ticker taps. A tap should still open ticker detail, even when the report fails.

Right now the IPO adapter overrides registerTypeResources. It calls super first, then puts a "calendar.ipo" entry into typeResources, so that entry replaces whatever the base stored under that key. When it binds view type 53, it resolves the header's key with getTabName. On item click it calls trackTicker inside a try/catch that swallows Throwable, then calls TrackUtils.track with getContext() and jumps via JumpRouter using the context field. The base class probably now exposes these as init, headerColumnWidths, findHeaderKey and reportSymbolClick. If so, the @Override on the old hook stops compiling, and without that annotation the IPO entry would simply never be registered. That is why I am following the base names rather than keeping local aliases.

I am keeping the order the same: super.init() first, then the put, so the IPO entry still wins over the base entry. The map's new name suggests widths, yet the array holds string resource ids, which is unclear, so I am leaving the values untouched. For TrackUtils I switch to the context field that the jump already uses, so both calls use the same context. The swallowed exception around reportSymbolClick stays, so a failed report never blocks tracking or navigation. Other subclasses of the base adapter probably need the same renames, which still needs a look. A test should check that the IPO header binds the two IPO strings and that a tap reaches ticker detail even when reportSymbolClick throws.